On the equity customer detail screen, a failed load-more request leaves the load-more footer spinning. It also advances the page counter, so the next attempt skips a page. Returning to the screen reloads data but keeps the old page number. Paging should stay consistent after failures and on resume.

Right now onResume calls initData() to reload customer info and records, but curPage keeps whatever value it had. After scrolling through a few pages and coming back from the edit or recharge screen, the reload probably requests the wrong page. I'll reset curPage to 1 before initData(). The records request's onFailure only calls super.onFailure() and showContent(). It never calls smartLayout.finishLoadMore(), so the footer stays in its loading state. curPage was presumably incremented before the request went out, and it is never rolled back.

In onFailure I'll always call finishLoadMore(). I'll decrement curPage only when req.pageNum isn't "1" and still equals the current curPage. That guard keeps a stale failure from an earlier request, for example one that returns after a resume has reset paging, from knocking the counter below what the current page implies. A test should fail page 2 and check that the footer stops, curPage goes back to 1, and the retry asks for page 2. It should also check that a resume after paging requests page 1.